The world clock shows each city's difference from UTC as a signed whole number of hours. That is wrong in two ways. Zones with a half-hour offset lose the fraction, so Asia/Kolkata at +5:30 shows "+5h". Daylight saving is ignored, so a zone like Australia/Sydney keeps showing its standard offset through its summer. The difference should match the city's actual current offset, including minutes when the offset is not a whole hour, e.g. "+5:30h". Otherwise people reading the list get wrong times for planning across zones.

Right now the adapter takes `TimeZone.getTimeZone(...).rawOffset` and divides it down to an integer number of hours. The existing comment already admits both flaws. `rawOffset` leaves out daylight saving, and the integer division truncates toward zero, so 19800000 ms becomes 5. The label is then built from that int as "+Nh", "Nh" or "0h". Nothing in it can express minutes or the seasonal shift.

I'll use `getOffset(System.currentTimeMillis())` instead. That gives the offset in effect right now, with DST included, and I'll convert it to minutes. From the minutes I build the hours text: the whole hours, then ":" and the remainder padded to two digits when the remainder is non-zero. Kotlin's `%` keeps the sign of the dividend, so for negative half-hour zones I take `abs` of the remainder. Otherwise -3:30 would render with a stray minus in the minutes. The hours part carries its own sign, so "-3:30h" comes out right. The sign branch should test `minutes` rather than hours. A zone at -0:30 has zero whole hours but is not "0h", and the "+" prefix must only go on positive offsets. I'd rather keep this inline in the adapter than pull in a formatter, since it's one label.

The test currently adds Asia/Tokyo and expects "+9h", which never exercised either bug. I'll swap in Australia/Sydney and compute whether it's in daylight time today, expecting "+11h" or "+10h" so the test holds in any season. I'll also add Asia/Kolkata and expect "+5:30h". I'll remove Kolkata through the delete dialog. Sydney stays in the list, so the count to wait for becomes `before + 1`, and Kolkata must be absent afterwards. The time format check moves to the Kolkata row.